The car list screen's composable body uses placeholder names that say nothing about what they hold. These are the three collected flow values state3, state4 and state5, and the two activity-result launchers launcher and launcher2. Anyone reading the callbacks or the screen's arguments has to scroll back to learn which launcher opens the filter screen and which opens car details, or which number is the return date. I want these locals named after what they hold or launch, with no change in behaviour, so the wiring can be read at a glance and future edits are less error-prone.

Inside CarListFragment's compose content, three values are collected from the view model with collectAsState and kept in locals called state3, state4 and state5. They are returnDateInSheet, availableDaysOfSelectedMonth and rentDateInfoSummary. Two launchers come from rememberLauncherForActivityResult with StartActivityForResult. The first, launcher, handles the filter screen's result and checks for RESULT_OK with non-null data. The second, launcher2, handles the car details result. It refreshes on RESULT_OK, and the comment there says every other code counts as car not found. These locals are then passed into the screen composable as rentalInfoSummary, returnDate and availableDaysOfCurrentMonth, and they are used inside filterScreenIntent, onCarClicked and the deep-link effect.

The only problem is readability. With numbered names, the call site returnDate = state3 tells the reader nothing, and launcher2.launch in two places hides that both calls open CarDetailsActivity. The numbering also implies a sequence with gaps, since there is no state2. That makes a reader wonder whether something is missing. It is easy to pass the wrong one when adding a new parameter.

I will name each collected value after the view model property it comes from: returnDateInSheet, availableDaysOfSelectedMonth and rentDateInfoSummary. I prefer that to naming them after the parameter they feed, such as returnDate or rentalInfoSummary. Keeping the source name makes the link to the view model obvious, and the parameter label already states the destination. The launchers become filterLauncher and carDetailsLauncher, after the screen each one opens and whose result it handles. The local `state` stays as it is, because it is the view model's main state object and already reads correctly.

Every use has to be updated in the same pass. These are the onCarClicked helper, the deep-link branch that launches car details with the carId extra, the filterScreenIntent lambda, and the three screen arguments. These are all locals inside one composable lambda, so nothing outside this file refers to them. Still, a compile will confirm no reference is left dangling. I also need to check the new names do not shadow anything. The rememberLauncherForActivityResult calls and collectAsState subscriptions stay as they are, so remembering and recomposition behave the same. The LaunchedEffect keyed on a constant still captures the same launcher object, only under a new name.

Some things stay the same and must not drift. The RESULT_OK-with-data check for the filter result stays as it is. The car details handling still treats anything that is not RESULT_OK as car not found. The deep-link path still reads carId with a default of -1 and skips launching when it is -1. I leave the other parameters, such as filterData and showCarNotFoundDialog, which read viewModel.state directly, alone even though they could use `state`. Changing them is a separate clean-up and would blur this one.

No new behaviour needs testing. Existing UI or instrumentation tests for this screen should still pass unchanged. The useful checks are these: tapping the filter entry opens the filter screen and applies its result, tapping a car opens details and a successful return refreshes the list, a cancelled return still shows the not-found dialog, and the return date and available days shown in the sheets still match the view model's flows.